Asking the JsonElement descriptor for any element other than JsonPrimitive fails today. Its JsonNull, JsonLiteral, JsonObject and JsonArray elements throw an IllegalStateException saying no serializer is in the tree. These four should return their real descriptors, so that anything walking the full JsonElement descriptor works.

Right now JsonDescriptorLambda.invoke handles only kind 23 and returns JsonPrimitiveValueSerializer.descriptor. Kinds 24 to 27 all reach the IllegalStateException, and the class comment says so openly. The reason was that the null, literal, object and array serializers were not in the tree yet. They now exist: JsonNullValueSerializer and JsonLiteralValueSerializer each expose a static PrimitiveDescriptor, and JsonObjectNodeSerializer exposes JsonObjectDescriptor.instance as its descriptor. So each kind can return the static descriptor of its serializer directly, and I drop the stale sentence from the comment.

For the array (kind 27) I use ListSerializer.descriptor. JsonElementSerializer already sends ListHolder to ListSerializer.instance, but I still need to check that ListSerializer.descriptor is the JsonArray descriptor (probably ListHolderDescriptor). Any other kind should still throw. A test should ask for each of the five deferred descriptors and check their serial names, including "kotlinx.serialization.json.JsonNull" and "kotlinx.serialization.json.JsonLiteral".